When a user accepts a new version in the version popup, the download URL is handed to a browser or whatever app opens links. The user gets no progress and has to find and install the file on their own. The app should download the update itself, show progress in a notification, and then offer the new version for install.

Right now the non-forced branch of the popup's click handler builds an ACTION_VIEW intent from versionInfo.getUpdateUrl(), starts it, and finishes the activity. So the whole update flow depends on an outside app. There is no progress feedback, and nothing offers to install the package once it arrives. Since the activity finishes right away, any download I start from it has to outlive it. That is why I want a service, VersionLoadService, and not a thread or task inside the popup. The service downloads the file with a progress notification and then prompts for install.

I retarget the intent already in scope, probably the one that carried the "version" extra, to the service with setClass. I put versionInfo back under "version" so the service can read the update URL. Then I call startService and finish as before. A few things still need a look. The service must be declared in the manifest. VersionInfo has to be usable as an intent extra. A second tap while a download is running should probably not start a duplicate. An empty or bad update URL should not fail silently. A test should check that accepting the update starts VersionLoadService with the "version" extra, launches no ACTION_VIEW intent, and finishes the popup.